Today the drariro link always uses the domain and backup IPv4/IPv6 servers the app configured. There is no way to point it at a different server, such as a local one for testing, without changing the app. I want one setting, the system property drariro.link.server naming a host, that replaces all of them.

At the moment DrariRoIpConfig.getDomain returns the stored domain. getBackupIpList builds its list from the ipv4Profiles and then the ipv6Profiles. The class comment says the link tries them in that order. Nothing outside the app's own construction of this config can redirect the link. I'll read the system property drariro.link.server on each call rather than once in the constructor, so it can be set after the config exists. When it is set, getDomain returns it, and getBackupIpList returns an empty list. That way the link can't silently fall back to a production IP when the chosen host fails. Overriding only the domain would leave that fallback in place.

ClientAppInfo copies ipConfig.getDomain() when it is built. So the property probably has to be set before that point, and this still needs a look. I'll document the property in the class comment. Tests should check three things: with the property unset, the stored domain and the IPv4-then-IPv6 order are unchanged; with it set, getDomain returns that value and the backup list is empty; and the property is cleared afterwards so other tests aren't affected.